The assessment screen needs to fit the reworked presenter lifecycle in the shared activity base. The base now asks each activity for its presenter once during onCreate and keeps it. Any later request must return that same stored presenter, never a freshly built one.

Right now AssessmentActivity only overrides createPresenter. That method reads subject_slug, chapter_slug and the other extras from the intent into fields, then builds a new AssessmentPresenter. If the base's getPresenter now means "give me the presenter", and the activity only supplies a factory, every call risks re-reading the extras and building a second presenter. That second presenter would not hold the state of the first. The sibling activities (Steps, Goals, TestSeries, PreviousYearPapersHome) are all getting the same treatment. I'll override getPresenter so it returns getPresenter2() when the base has already stored one, and falls back to createPresenter only before that. I'm keeping createPresenter public but dropping its @Override. The base probably no longer declares it, which still needs a check.

One wrinkle is that the existing Javadoc about reading launch extras would sit directly above the new getPresenter comment. It should stay attached to createPresenter. Callers elsewhere should use getPresenter2 for the stored instance, as other activities now do. A test should pin down three things. Repeated getPresenter calls after onCreate return the identical instance. The intent extras are read only once. The slugs end up populated from the launch intent.